The VICS traffic overlay formats its "last updated" time through a separate `TimeFormatter` helper from a `datetime` package. The rest of the car map code uses the shared bike-data date formats. The overlay should format the time the same shared way, so there is only one time formatter to maintain. The displayed result must stay the same.

Right now `updateTrafficInfoDate` turns a non-null `Date` into text by calling `TimeFormatter.format(it, TimeFormatter.TimeFormat.TIME_SPLIT_COLON)`. It falls back to "--:--" when the date is null. The comments say an unchanged time skips the redraw. The only need is to stop relying on that `datetime` helper and use the `DateFormat` type in `com.sysazo.local.bike.data`, which probably already has a `TIME_SPLIT_COLON` entry with a `toString(Date)` method. I am swapping the import and the one call. I am not restructuring the method. The null fallback and the redraw skip stay as they are.

The risk is that `DateFormat.TIME_SPLIT_COLON` might not produce exactly the same text as the old formatter. That includes zero padding, 24-hour versus 12-hour clock and time zone. I still need to check that. A test should pin down a known date rendering as the expected colon-split time and a null date giving "--:--". I also need to check whether anything else still imports `TimeFormatter` before it can go.